In the favorites list, the extra bottom spacing stays on the wrong row after the list changes. If a game is added, the row that used to be last keeps its bottom margin. If the last game is removed, the new last row gets no margin. The spacing should always sit on the last row only.

FavoritesRVA appears to give only the last row a bottom margin when it binds a row, probably by checking the position against items.size(). The add path swaps in the updated list and calls notifyItemInserted at old.size(). The remove path calls notifyItemRemoved at index. Both tell RecyclerView about the affected slot only. The neighbouring row that changes between being last and not being last is never rebound, so it keeps its stale margin.

Calling notifyDataSetChanged would fix this, but it throws away the insert and remove animations. So I rebind only the row whose last-ness flips. After an insert, that is old.size() - 1, and only when old was not empty. After a remove, it is index - 1, but only when the removed row was the last one (index == updated.size()) and index > 0. A middle removal leaves the last row unchanged. A test should add and remove items at the tail, in the middle, and on empty or single-item lists, and check the margin each time.